The room info and timeline tabs in the room menu need their dependencies and view models to come from the dependency-injection component, just as Hilt-managed fragments do. Today they get neither, so they cannot use injected collaborators or Hilt-provided view models. Wire both tabs into injection without changing how they behave as menu pages.

Right now RoomInfoFragment and TimelineFragment extend RoomMenuPage directly. That base has no attach-time injection, so neither fragment gets members from the component and neither uses Hilt's view-model factory. I'll put a shared abstract base between RoomMenuPage and these two tabs. It wraps the fragment's context with FragmentComponentManager, injects members in onAttach by casting the generated component to a small injector interface that takes a RoomMenuPage, and returns Hilt's fragment factory as the default view-model factory. I prefer this to annotating each fragment separately because both tabs need the same setup, and one class keeps it in one place.

Edge cases: both onAttach overloads run, so an injected flag has to keep injection to a single run. getContext must still return null before the fragment attaches. The component probably needs to implement the injector interface, and that still needs a look. Tests should check that injection runs exactly once and that view models resolve through the Hilt factory.